The garage list screen's code is hard to read and misleading in small ways. In the activity, the method called from the layout listener, the options menu setup, onStart and observer updates is named as if it sets up views, but all it does is show or hide the sync menu item. The injection call carries a redundant cast. The helper class that injects into the garage list fragment is named after a garage item fragment. The fragment passes bare numbers to the empty view. I want names and values that say what they mean, with no change in behaviour.

In the activity, `initViews` returns early while `optionsMenu` is null. Otherwise it finds `R.id.action_sync` and makes it visible only when `Preferences.isGarageSentToServer()` is false. It runs from four places: the global layout listener, `onCreateOptionsMenu` after `optionsMenu` is stored, `onStart`, and `update` from the sync observer. It initialises nothing, so the name points readers the wrong way. I'll rename it after what it actually does, the sync item's visibility, and update all four call sites. The null guard and its comment stay as they are. That guard is the edge case that matters, because the layout listener and `onStart` can run before the menu exists. `onCreate` also casts `getAppComponent().get()` to `AppComponent`. That type is probably already what `get()` returns, so the cast and its import can go, and I'll let the compiler confirm that.

The injector that sets `mGarageHelper` on a `GarageListFragment` is named `GarageItemFragmentInjector`. I'll rename it to match the fragment it serves, which means changing the import and the call inside `injectGarageItemViewDependencies` in `AppComponentImpl`. I'm leaving that method's own name alone for now. Renaming the class is cleaner than adding a second class or a comment to explain the mismatch.

In the fragment, `emptyView.setType(0)` and `setType(5)` become the named constants `GO_EMPTY_VIEW` and `DRIVER_EMPTY_VIEW` on `EmptyView`. I still need to check that their values are 0 and 5, so the car-type and non-car-type branches keep their current empty views. The loop bound can read `garages.size` directly instead of copying it into a local first.

This is refactoring only, so tests should pin down that behaviour does not change. The sync item is visible exactly when the garage has not been sent to the server. Nothing fails when the layout listener or `onStart` runs before the menu is created. Injection still sets `mGarageHelper` on the fragment. Each filter type still shows the same empty-view type.